The "about theme" view on the investment theme detail page still uses the old app router and the old resource-helper package. The rest of the module is moving off both. This view needs to build against the current routing and resource helpers, so the old ones can be retired. Tapping the theme or a lead stock must still open the right page and still be tracked.

Right now ThemeDetailAboutThemeView routes through AppRouter and reads colors through ResourceUtils from the old resource package. Tapping the theme header calls AppRouter.openThemeDetail with the sample's name and code, but only when sample is non-null. The click is tracked in every case. Tapping a lead stock calls AppRouter.openStockDetail with the stock code, the stock name, and source joined straight onto stock_code with no separator. Sibling views such as TuyTrackHotTimeItemView and TuyTackledAdapter are moving to PageRouter and app.image.ResourceUtils. If this view is left behind, the module depends on two routers and two resource packages, and it probably stops compiling once the old ones go.

I'll swap the imports and calls directly, the same way the sibling views do it, rather than keep AppRouter as a thin forwarding layer. The theme tap maps to PageRouter.openGoodCompanyList and the stock tap to PageRouter.openNewsDetailWithSource. Those names are unclear to me, so I still need to check that they reach the theme and stock pages. I'm keeping the null guard, the tracking call, the argument order and the unseparated source+code value exactly as they are. A test should check three things. A theme tap before bindData opens nothing but is still tracked. A tap after binding passes name and code. A lead-stock tap passes the concatenated value.